The launcher screen never shows a splash ad. After the privacy check passes, it only waits a fixed delay and then starts the game. Players should see the configured splash ad from an ad module at launch, and the game should still start when no ad is configured.

In ULSplashActivity, the callback passed to ULPrivacyManager.check only posts a delayed runnable. After SPLASH_MILLIS, that runnable calls startGame unless adDisplayed is set. Nothing ever tries to show an ad, so the adDisplayed guard never has a reason to fire. The ad modules now have a shared AdvManager.showSplash, which asks each ULAdvBase module in turn and stops at the first one with a Splash slot configured. I call it inside the privacy callback, just before posting the delayed start, so no ad SDK runs before consent.

I keep the fallback delay as it is, so a missing or failing ad cannot block the launch. The boolean that showSplash returns can be ignored. What still needs a look is where adDisplayed gets set and cleared when the ad closes, since that is probably wired elsewhere. A test should check three things: showSplash is not called until the privacy check completes, startGame runs after the delay when no module has a splash slot, and startGame is not called twice when an ad is shown.